The completion-callback interface in com.bribeza.base.task has an opaque name, AtsSensingNanoseconds_2, that says nothing about its role. That makes network and task code hard to read. It should be called OnCompleteListener, and every implementer and caller across the project should use that name.

Here, the video list load passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<VideoListResponse> to VideoApi.loadVideos. The interface's own doc comment describes a listener notified when a task completes, through onComplete taking a Task. The name tells a reader none of that, which is the whole problem. The interface is renamed to OnCompleteListener and every usage follows. Here that means only swapping the fully qualified type in the anonymous class. The onComplete body and the early return on an unsuccessful or null result stay as they are.

This is a pure rename, so nothing about behaviour should move. What matters is reaching every reference. That includes VideoApi's signatures, VideoDetailActivity, TaskNotifier.notifyComplete, and the Kotlin object expression in BaseAuthManager. There are also unrelated classes that share the old name, such as the phonenumber helper in SplashActivity and GarneRel's nested type in BuySelectDetailFragment. Those must be left alone. No new test is needed; a clean build across Java and Kotlin modules is the real check, plus existing video-loading tests still passing.